The generated module and factory classes depend on a project-local `ProviderFactory` interface and a `Checks.checkPresent` helper rather than the standard Dagger runtime types. Move this provider code onto Dagger's own factory interface and null check, so that it matches what the injection framework expects and stays consistent across the codebase.

Right now `FeatureModule` implements `app.store.select.ProviderFactory`. Its `provideFeature` method calls `factory.createPresenter(view, config, repo)`, runs the result through `Checks.checkPresent`, and casts it to `ObdeRaPresenter`. Other provider classes, such as `MapBackedFactory` and `ScreenViewModelFactory`, are moving from their `ProviderFactory` imports to `dagger.internal.Factory`. This module should do the same so that all providers share one contract. For the null guard, Dagger's `Preconditions.checkNotNullFromProvides` is the natural fit for a `@Provides`-style method. A plain `checkNotNull` would also work, but it is meant for constructor arguments and gives a less specific failure.

The argument order and the cast stay the same, and so does the comment, which only gets the new class and method name. I assume `checkNotNullFromProvides` throws on null, as `checkPresent` probably does, but I still need to confirm that `checkPresent` had no other behaviour. Any other classes that still use `Checks` or the old interface need a look. A test should pin down that a null presenter throws and that a non-null one is returned unchanged.